The callback and lambda classes around RoadInfoService keep their back-reference in a field called `this$0`, and captured values in `$`-prefixed fields. These names say nothing about what they hold and are awkward to read or reference. They should have plain, descriptive names.

CollectionCallback holds the RoadInfoService it was built with in a public final field named `this$0`. Its call method ignores the collection and passes that field to RoadInfoService.triggerMaxSpeedUpdate. The same `this$0` pattern runs through BooleanCallback, IntegerCallback, ReportCallback, LocationCallback, ReportAction, LocationFilterAction and HmpMatchCondition. I'll rename the field to `service` everywhere so the back-reference reads the same in every class. The other `$`-prefixed captured fields get plain names like `location`, `skipCheck` and `uid`.

I'm changing names only; no behaviour changes. Because the fields are public, any outside access breaks unless it moves too. LocationReceivedAction reads `this$0.this$0` through its LocationCallback, so that chain becomes `callback.service`. I'll still need to check the rest of the project for any other reads of `this$0`. A test only has to confirm that each callback still forwards to the service it was built with, for example that CollectionCallback still triggers the max-speed update on that same instance.